Saving an image to the gallery with saveImg2Picture and saving a video with saveVideo2Local each carry their own identical block for copying a file's bytes into a newly inserted MediaStore entry. Any fix to how that copy works has to be made twice and can drift between the two. I want a single shared copy routine that both functions use, with no change in behaviour for callers.

Today both saveImg2Picture and saveVideo2Local insert a row through contentResolver and get back a nullable Uri. Each then runs the same nested block: if the uri is non-null, open an output stream on it, and if that stream is non-null, open a FileInputStream on the file and copyTo the output, closing both with use. The two copies are identical, so the duplication is the only real problem. I'll pull the copy into a private extension on ContentResolver that takes the nullable uri and the file. I prefer an extension over a Context helper because the only thing the copy needs is openOutputStream on the resolver. Taking Uri? keeps the null check inside the helper, so each caller stays one line.

The edge cases stay the same: a null insert result or a null stream copies nothing and throws nothing, and streams are still closed through use. What happens after the copy also stays the same. The image path still sends the media-scanner broadcast with insert, even when it is null, and the video path keeps its SDK check around MediaScannerConnection. The helper's KDoc should state the null behaviour. The new ContentResolver import is needed. A test should confirm that the bytes land at the uri and that a null uri does nothing.